The K-line chart fragment has two problems. A data callback that arrives after the fragment's handler has gone away can crash the app. Also, when the zoom is reset after a threshold change, the timeline beside the chart keeps its old zoom, so the two views no longer line up. Both should be fixed.

In the listener callback, the code calls mHandler.removeMessages(MSG_SHOW) and then mHandler.sendEmptyMessage(MSG_SHOW). It does this so the view is updated on the thread that created it and only the latest pending update is kept. The callback runs on another thread, and it can probably fire after the fragment has released its handler, which would throw a NullPointerException. I copy mHandler into a local Handler once, check it for null, and then use the local for both calls. That way the field cannot become null between the check and the calls. If the handler is null, the update is simply dropped, which is fine because nothing is left to draw. I still need to check where mHandler is set to null, so I know the teardown ordering is right.

In the reset branch, mIsChange goes false and mKadianView.setZoom(1.0f) runs before init(), but mTimeline is left at whatever zoom it had. I reset mTimeline to 1.0f at the same point, so both views start from the same scale. A test should show that a callback after teardown does not crash, and that after a reset both views report a zoom of 1.0.